TooltipPopup uses bare numbers where Android framework constants exist: -2 for its layout size and 51 for the gravity passed to showAtLocation. Comments are the only thing that explain what these values mean. The code should say WRAP_CONTENT and top-left gravity directly, so a reader does not need to know the integer values.

Today the TooltipPopup constructor sets the content view's layout params to MarginLayoutParams(-2, -2). A comment explains that this means WRAP_CONTENT for both width and height. In show(), it calls showAtLocation(anchor, 51, 0, 0), with a comment decoding 51 as top|left. Behaviour is fine; the problem is readability. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP or Gravity.LEFT, which need a Gravity import. I'll also trim the gravity comment so it only notes that update() then positions the popup against the anchor. The same cleanup is happening in other files, such as SettingsAction's visibility values and layout-manager orientation, so this fits the wider pass.

I'm using the Kotlin `or` of TOP and LEFT rather than Gravity.START. START is layout-direction aware and could change placement in RTL locales. TOP or LEFT gives exactly the same value as before. The values should be identical, so a test only needs to confirm the tooltip still wraps its content and appears at the same spot relative to its anchor.